The "download all packages" background job is identified by the bare string literal "100", repeated in several places in the package screen: enqueueing, tagging, input data and cancelling. Nothing ties these together, and other code that needs to observe or cancel the same job would have to guess the value. The identifier should come from one shared, named definition so that start and cancel always target the same job.

Today the package fragment starts the bulk download by building a OneTimeWorkRequest for DownloadWorker. It passes "100" into Utils.createInputData together with "all_packages", adds "100" as a tag, and enqueues it as unique work named "100" with ExistingWorkPolicy.REPLACE. The cancel path marks every package as CANCELED through dao_factory.updatePackageDownloadState and then calls cancelUniqueWork("100"). These calls work only while every literal is typed identically. The value carries no meaning, and a typo in any one of them would quietly make cancel a no-op or break tag-based lookups.

I'll add a named constant to the existing de.landano.dgs.utils.Constants class, import it here, and use it in all four places. I prefer this to a private static field in the fragment because DownloadWorker or another screen probably needs the same id to observe or cancel the job. I still need to check whether any other code uses the literal "100" and switch it over too. The constant must keep the value "100", so work that is already enqueued under the old name can still be replaced or cancelled after an upgrade. A test should confirm that the name used to enqueue the unique work, its tag, and the id in the input data all equal the name passed to cancelUniqueWork, and that cancelling actually stops the enqueued request.